Progress dialogs and toasts are called under several names across the app. Presenters and activities use showLoading, showLoadingDialog, showProgressDialog and hideLoading/dismissLoading interchangeably, and the login presenter uses showMessage for toasts. This makes the view contract hard to follow and easy to misuse. We want one consistent naming for progress and toast calls everywhere, including the login screen's version check and login flow, with no change in behaviour.

In the login presenter, checkVersion calls getVersionInfo("1") on the group API. The login flow calls view.showLoading in doOnSubscribe and hides it with hideLoading in both the error consumer and the completion action. Failures go through showMessage. Other presenters already call showToast, and the base view is converging on showProgress/dismissProgress. So this presenter is out of step with the new contract and probably stops compiling once the old names go. I'm renaming the calls, not adding aliases. Keeping both sets would let the split linger, and the other screens are moving to the single set at the same time. The API method becomes checkVersion to match the renamed group API interface, which still needs a look to confirm the signature. The scheduling and TokenExpiredFilter stay exactly as they are.

The behaviour has to stay the same. showProgress keeps the false argument, so the login dialog stays non-cancelable. On both error and completion the button is re-enabled and the dialog dismissed, in the same order. The network_error and mapBaseEntity.msg texts are unchanged. Other implementers of the login contract, such as test fakes, need the renamed methods too. A test should check that login shows progress with cancelable false, dismisses it and re-enables the button on both error and completion, and toasts the server message when the response is not a success.